The send-red-package dialog binding exposes its actual-payment text view as `actualPaymentTxt`. The layout id is `red_pack_actual_payment_txt`, and when that view is missing the error names `redPackActualPaymentTxt`. So a developer reading the failure searches for a name the binding doesn't expose. I'd like the public field to be called `redPackActualPaymentTxt` so the field, the layout id and the failure message all agree. Code that reads this view from the binding should use the new name, and nothing about which view is bound or when binding fails should change.

Right now `DialogSendRedPackageBinding` stores the view it looks up with `R.id.red_pack_actual_payment_txt` in a public field named `actualPaymentTxt`. The local in `bind`, the constructor parameter and the argument passed to the constructor use the same name. Just before the lookup, `missingId` is set to "redPackActualPaymentTxt", and a comment in `bind` says that is the name to look for in the message. So the message and the field disagree. Someone chasing a failed bind looks for `redPackActualPaymentTxt` and finds no such member. The cause is only the naming; the lookup and the failure logic are fine.

I'll rename the field to `redPackActualPaymentTxt` and carry the rename through the constructor parameter, the assignment, the local in `bind` and the constructor call. I could instead change the `missingId` string to "actualPaymentTxt". I'd rather not, because the string already lines up with the layout id `red_pack_actual_payment_txt`, and the existing comment documents it. Keeping the message as it is also spares anyone who already relies on its text.

The constructor takes several `TextView` arguments (`descTv`, `diamondTv`, `diamondWarm`, then this one, then `redPackageCostTxt`, `sendTv` and `titleTv`). The compiler can't catch a swap among them, so I'll keep the renamed parameter in exactly its current position and keep the call site's argument order unchanged. The lookup stays where it is in the sequence, so a layout missing this view still breaks out at the same point. The other binding classes are getting field renames in the same effort. Anything that reads `actualPaymentTxt` from this binding, probably the send-red-package dialog code, still needs a look, since it won't compile until it uses the new name.

A test should inflate the dialog layout, bind it, and check that `redPackActualPaymentTxt` is the same instance as the view at `red_pack_actual_payment_txt`. That catches a swapped position among the `TextView` parameters. It should also bind a root that lacks that id and check that the resulting failure names `redPackActualPaymentTxt`.